On the lock screen, the fingerprint prompt after entering the password depends on the fingerprint-error preference instead of whether fingerprint unlock is turned on. Fingerprint listening also keeps running after the screen goes away. The prompt should follow the user's fingerprint setting, and listening should end when the screen is destroyed.

After the password dots reset, the outer check reads BizPref.Config.getFingerprintErrorYn and compares it to "Y". The very next nested check reads the same preference again, so the outer condition is plainly a copy slip. It should gate on getFingerprintYn, the setting for whether fingerprint unlock is enabled at all. Right now a user who has fingerprint enabled but no error flag skips the fingerprint branch. A user with a stale error flag enters it even if fingerprint is off.

Separately, the activity starts a fingerprintHandler but never stops it. The sensor listener can outlive the activity and probably keeps a reference to it. I'll override onDestroy to call stopListening when fingerprintHandler isn't null, then call super. The null check covers devices or paths where the handler was never created. A test should toggle the two preferences independently and confirm the branch follows the enabled flag. It should also confirm stopListening runs on destroy.